Registration holds its owner as a project-local RegistrationOwner, so it cannot be built straight from the EventBus library's SubscriberMethod that the rest of the event code works with. Registrations should carry the library's subscriber method directly, with hashing that still treats equal registrations alike.

Today Registration keeps a value, an owner of type RegistrationOwner, and a volatile active flag that starts true. Its hashCode adds value.hashCode() to owner.key.hashCode(), so it depends on a key field of that local owner type. Neighbouring code is moving onto the real library types: RxJava's Observable and Observer in the cache tasks, and EventBus here. Keeping a private owner type means translating back and forth, so I am switching the field and the constructor parameter to org.greenrobot.eventbus.SubscriberMethod.

SubscriberMethod probably has no key field like RegistrationOwner's, so hashCode uses owner.hashCode() and relies on the library's own equality for subscriber methods. I still need to check that Registration's equals compares owners the same way, or the hash and equality contract breaks. Every caller that builds a Registration has to pass a SubscriberMethod now. A test should build two registrations with equal values and equal subscriber methods and check that their hashes match, and that active starts true.